Error toasts from the server currently show the raw JSON array, for example ["用户名已被占用"] or ["请先登录"], and not the plain message. Users should see readable text. Also, registering after a new Weibo sign-in should leave the account bound to that Weibo.

Today the register test waits for a toast reading ["用户名已被占用"], brackets and quotes included. That means the error path hands the server's message array straight to the toast as a string. The list pager test shows the same thing with ["请先登录"]. The real fix belongs in the shared error-message handling and probably pulls out the first element of the array. Here I only update the expectation to the bare text. The second half of the flow stays the same: a fresh name with c@example.com should still end in "注册成功".

I also make fill package-visible and drop private. The Weibo binding test needs to reuse it: it builds RegisterActivity from the intent BindWeiboActivity started, fills it in, and checks that the user is logged in with getBind true. It also checks that the profile call carries "sina". Reusing fill there keeps a single copy of how the form is filled.